The Actor base class no longer builds, because the names it uses on the canvas, the shared game data, the sprite and the world were renamed elsewhere to clearer ones. Actor still calls the old names for the play sub-state, hero type, scene lookup, message and cutscene calls, the collision grid, and the sprite setup and draw calls. It should refer to the current names so that script playback, wandering, camera follow and hit effects keep working exactly as before. Nothing about how actors behave in play should change.

Actor reaches into several other classes from its script runner, its animation tick, its paint method, followCamera and wander. Script playback reads GameCanvas.sceneMode to turn actions 5, 13 and 14 into 9. For a negative script byte it calls game.enterState and game.spawnActor. When the script ends it calls game.endScript, stores column 8 of the scene row into GameData.nextScene using game.world.sceneIndex, and then either changes to state 2 or calls game.startScene. The walk branch and wander both check GameCanvas.playMode. Effects are started with sprite.play and drawn with sprite.paint. followCamera measures the map from GameData.tileMap.

Those members have been given new names in the classes that own them, and Actor has not caught up. The canvas now exposes subState, which Enemy also reads where it used to read gameMode. It exposes heroType, which Player now uses to index classFrames. The scene-related calls are now setSubState, showMessage, skipCutscene and enterScene. The world object is now a Player whose row index is currentIndex, and switchFlags replaces the old boss table. GameData holds collisionMap and mapId, and the sprite uses setup and draw. I am treating every one of these as a pure rename with the same meaning. So each call site in Actor should keep its arguments, its order and its conditions, and change only the identifier.

One option would be to add forwarding members under the old names in GameCanvas, GameData and the sprite class, and leave Actor alone. I don't want that. It keeps two names for the same thing, and the new names would never become the only ones in use. Enemy and Player already call the new names directly, so Actor should do the same. No new branch or extra state should come in with this.

The details I need to keep exact are easy to break by accident. The hero-type check still compares against 2 and still replaces only commands 5, 13 and 14. The negative-byte path still calls showMessage with 3, 0, defaultDirection and Math.abs(command) - 1, so -3 still picks index 2. At script end the test stays mapId > 0, and zero or negative values still go to enterScene(Math.abs(mapId)). Script playback still happens only in sub-state 0, and wander still returns early in sub-states 0 and 3. followCamera still multiplies the collision grid's column count by 16 for width and its row count by 16 for height. The sprite setup calls keep their sizes and table indices (20 by 30 for case 1, 16 by 16 for the others), and isActive still guards draw.

Some comments in Actor still say "scene mode", "play mode" and "tileMap". I should probably update their wording in a later pass so readers are not sent looking for fields that no longer exist. Any other class still using the old names needs its own look, but the classes it talks to already have the new names, so the shared side should be ready.

The first check is that the whole project compiles with no remaining references to the old names. After that, a behavioural test should fix the script runner's outputs. With heroType at 2, command 13 should reach setAction as 9. A script byte of -3 should request entry 2. A scene row whose column 8 is positive should lead to state 2, and one that is zero or negative should enter the matching absolute scene. wander should do nothing in sub-states 0 and 3, and followCamera's bounds should match a collision map of known size.